In unit 2003, the CompleteLetters and CompleteWords quizzes sit in the same activity task as earlier content. Finishing a quiz returns the learner to the unit menu, which ends its task, so anything after a quiz in that task is unreachable. Each quiz should get a task of its own.

Right now the test expects unit 2003's activity task 1 to hold a CompleteLetters at element 2 and a CompleteWords at element 3. Quiz done sends the user back to the unit menu, so a quiz effectively ends its task. With two quizzes in one task, the second can never be reached from the first. The content has to change so that task 1 stops before any quiz, task 2 starts with the CompleteLetters, and task 3 starts with the CompleteWords.

In the test I pin this down three ways. Task 1 has no element 2 any more. Task 2's element 1 is a CompleteLetters. Task 3's element 1 is a CompleteWords, and it still has two questions with "coffee" as the expected answer. The quiz tests that open these stages by task and node have to move from (1,2) and (1,3) to (2,1) and (3,1). The task_id and node_id that quiz done hands back become 2 and 1.